The generated Parcelable wrappers for the point models, payment methods and ingredient stock implement an interface called ChartRenderTask and throw ProfileException when they detect an instance loop. Both types are unrelated to parceling. These wrappers should implement Parceler's ParcelWrapper and throw ParcelerRuntimeException, so the rest of the code and Parceler's runtime can recognise them and their errors as Parceler's own.

Today PointItem$$Parcelable implements Parcelable together with ChartRenderTask<PointItem>, imported from xe. When its read path finds an identity key that isReserved reports, it throws a ProfileException from ua. Both names are unclear and have nothing to do with parceling. Code that checks for a ParcelWrapper, such as unwrapping or Parcels.unwrap-style lookups, probably won't treat these classes as wrappers. A caller catching Parceler's runtime exception would miss the loop error. The fix is to implement org.parceler.ParcelWrapper<PointItem> and throw org.parceler.ParcelerRuntimeException, keeping the message text and the reserved-key check exactly as they are.

I am not touching FallbackHandler, which stays imported from xe. The identity-map logic and the read/write field order stay as they are too. The same swap applies to the PointReward, PointCustom, PointCollect, PaymentMethod and IngredientStockAndUnit wrappers, and probably to others. Their imports come from different packages, so each one needs a look. A test should round-trip a PointItem through a Parcel, assert the wrapper is an instance of ParcelWrapper, and check that a reserved-key loop raises ParcelerRuntimeException with the same message.